The codebase is full of redundant casts on values returned by the generic runnable and holder getters (getParam, getParam2) and on literals. They add noise and IDE warnings. The code should read cleanly with the same behaviour, and the cleanup should cover this fragment's map polyline drawing too.

In this fragment, two runnables posted to draw a route on the map each read the polyline with getParam() into a PolylineOptions local called opts. They then call _gmap_ref.addPolyline((PolylineOptions) getParam()). The runnable is parameterised so that getParam() already returns PolylineOptions, so the cast is dead weight. The same pattern shows up in the other classes being tidied together. In AppHelper, the DTC and trouble-code fragments and the task supporter there are casts on getParam() and getParam2(), (int) on int literals, and a (double) around an expression that is already double.

I am only dropping the cast and keeping the call to getParam() rather than switching to opts. That keeps the change purely cosmetic, so the compiled behaviour is identical, including the null check on opts and the addMarker(getParam3(), getParam2()) call. Raw-typed uses elsewhere, such as an ObjHolder without type arguments whose getParam2() is cast to Context, probably still need their casts and should stay. A compile with no new warnings is the main check. Drawing a route should show the same polyline and marker as before.